The chapter-end gift block needs small shared helpers. Callers need a way to read a stream's contents as UTF-8 text, for example a template or JSON answer loaded from a file or network stream. They also need a one-call way to report the block's click and show events to the behaviour collector. Without these, each caller repeats the same code.

Util today only holds small helpers such as getNightModeColorFilter. It has no stream-to-text routine and no shortcut for the behaviour events. The gift work needs both. Its templates and server answers arrive as streams, and its block has to report clicks and exposures through BEvent.event. That call takes an event name and a string, and EventMapData now has a toString for exactly that purpose.

I'll read into a ByteArrayOutputStream with a 4096-byte buffer and decode the whole thing once as UTF-8 at the end. Decoding each chunk separately could split a multi-byte character at a buffer boundary. The caller opens the stream, so the caller closes it; I'll say so in the doc comment. clickEvent and showEvent pass "click" and "show" along with data.toString(). If blocks is null, toString simply leaves them out. A test should check that a stream longer than 4096 bytes containing non-ASCII text comes back intact.